The entity base classes (sea creatures, snakes, arthropods, insects) have become noisy to read and maintain. Long javadocs restate what the code plainly does, section-divider and NOTE comments pile up, every field and method access carries `this.`, and one-line guards are spread over braced blocks. Each base also repeats the same GeckoLib registration: a movement controller plus an optional action controller behind a null check. I want these classes trimmed to short, consistent docs and compact bodies, with the shared controller wiring in one place. Gameplay, taming, riding and animation must behave exactly as before.

SeaCreature swims with WaterBoundPathNavigation and registers its threat goals through registerAttackGoals, which bites back by default and which harmless kinds override without super to flee. It also registers FollowOwnerWaterGoal and RandomSwimmingGoal. One feed of anything in the fishes tag tames it. A tamed, rideable one carries its owner when used with an empty hand, and the rider steers by pitch and yaw. The logic is sound. The class simply reads as if it were twice its size: multi-paragraph docs, banner comments like "taming and mounting", repeated `this.` and braces around single statements.

The part that really repeats across files is registerControllers. Here it adds ActionAnimator.movement(this, "swim", "idle", false), then fetches ActionAnimator.action(this) and adds it only if it is non-null. Snake, NeutralMeleeArthropod and PeacefulInsect each import AnimationController for the same reason, so they probably carry the same dance. I'll give ActionAnimator a single addControllers(controllers, entity, move, idle, flag) that does both steps. Each base then makes one call and drops the AnimationController import. I could keep the inline form and only tidy it, but then four copies of the null check would stay, and they could drift if the action controller's rules change. The helper has to keep the current order, movement first and then action, and it has to skip the action controller when there is none. I still need to check the other bases and confirm they pass their own clip names and flag rather than sea ones.

For the comment cuts, I'll keep the docs that say something a reader can't see at a glance. That means the one-line class summary, the stats line, the rule on registerAttackGoals that overrides must not call super, the applyAttackEffect hook, isRideable, and a one-line note on how getRiddenInput splits forward input by pitch. The NOTE about createNavigation and registerGoals running from the Mob constructor is going away. That constraint still holds, so nothing in those methods may start reading fields of this class, because they are not yet set at that point. The same goes for the comment that FollowOwnerWaterGoal only runs once tamed, since it needs an owner. That behaviour stays the same whether or not the comment does.

Dropping `this.` is safe only where no local or parameter shadows the name. In mobInteract the locals are player, hand and stack. In tickRidden they are rider and input. None of them collide with goalSelector, targetSelector, yBodyRot or yHeadRot. Collapsing the ifs keeps every condition as it is. The shrink still happens only outside creative, riding still starts only on the server, and applyAttackEffect still fires only on a landed hit against a LivingEntity.

The taming branch loses its comment about dropping a grudge. The setTarget(null) and getNavigation().stop() calls stay, so feeding a fish to an angry shark still calms it toward its new owner.

Tests should pin down behaviour, not layout. The controller registrar should end up with the same controllers as before: the movement controller with "swim"/"idle", plus the action controller exactly when ActionAnimator would have produced one. One fish should tame a wild creature, the stack should shrink only outside creative, and the target should be cleared. An owner with an empty hand should mount a rideable one but not a non-rideable one. A successful bite should call applyAttackEffect once, and a missed one should not call it at all.